When a hive raid spitter targets the base of a supporting pillar, its acid does dissolve the block, but the structure above never collapses and players never get the "A supporting pillar was severed!" warning. Building on a thin pillar therefore stays a safe way to sit out a raid, as long as the breacher is dead. A spitter that dissolves a pillar base it chose as a pillar target should schedule the collapse, the same way a severed pillar does elsewhere. This should hold even when the block is destroyed many ticks after the spitter first picked it.

The artillery routine for a spitter first checks whether it already has a target in SPITTER_LOCKED_BLOCK. If the locked block is still within range (the squared distance check against 64.0 * 64.0), it reuses that block and reads the breach face back from SPITTER_BREACH_FACE. Otherwise it releases the lock through clearSpitterLock. After that it stores the target and face again. The pillar-siege decision lives in the local isPillarSiege, and the reuse path never sets it. Only a freshly chosen target can carry it. Acid needs many ticks to dissolve a block, so the tick that actually breaks the base is almost always a reuse tick. On that tick isPillarSiege is probably false, and the collapse is never scheduled.

I'll keep the pillar-siege fact next to the lock in a new per-spitter map, SPITTER_PILLAR_BLOCK. I write it only when isPillarSiege is true while the lock is stored. On reuse, I set the flag again only if the stored pillar block equals lockedPos. That covers a spitter that later locks a different, ordinary block: the old entry simply fails to match. I considered a plain boolean per spitter, but it could go stale once the target changes. Storing the position ties the flag to one specific block. The entry also has to be dropped in clearSpitterLock along with the other per-spitter maps, so released, out-of-range or dead spitters don't leave it behind.

The test should build a pillar of planks with a platform on top and put the player there. It starts stage 3 and kills the breacher, since the breacher can also sever pillars and would hide the bug. After about 100 ticks it should check that the base block is air and that chat contains the severed-pillar collapse warning.